The supply publishing screens lose or mis-check input in several ways. In the spot-supply form, a decimal minimum trade volume in container (整柜) mode crashes on publish instead of being rejected with a message. Rotating or otherwise recreating the form throws away what was typed. If the form's view is rebuilt, the container-weight and futures-time sections no longer appear. In the Hong Kong form, the validity date is never checked against the delivery date just picked. Each of these should behave correctly: reject below-1 volumes with a toast, keep typed input, show the sections, and enforce the date gap.

I start with the container-mode check in ProviderSupplyAddFragment. When zyms code 1 is selected, it tests the minimum trade volume with Integer.parseInt(xxgyl) >= 1. Any decimal makes parseInt throw, so "0.5" crashes the publish instead of showing the "at least 1 container" toast. I want a numeric range check, lower bound 1 and no real upper bound, so decimals parse and anything below 1 is refused with the existing message. NumberChecker.isInRange does this. That also means "1.5" is accepted as a volume, which fits the relaxed comment. In the existing publishing test I type "0.5", expect exactly the toast text 整柜的最小交易量至少为1个柜, then type "1" so the rest of the flow still publishes.

Recreation is a separate cause. ProviderAddActivity.onCreate always calls addFragment(). On recreate, the fragment manager has already restored the old fragment with its typed state, and the new add stacks a fresh, empty one over it. I only add when savedInstanceState is null. Otherwise I look up the restored fragment by R.id.id_content and keep it in the fragment field, so whatever else in the activity uses that field still points at the live form. The test builds the activity with an ActivityController, types "8800" into the price field, recreates, and reads the price back.

The third problem is in the same fragment. importLayout and futureLayout cache what each ViewStub inflated, and later shows only toggle visibility, because a stub can't be inflated twice. Those references outlive the view. After onDestroyView and a new onCreateView, the fragment still believes the sections exist. It toggles visibility on views from the dead hierarchy, and the new view's stubs are never inflated. Clearing both fields in onDestroyView, next to ButterKnife.unbind, ties the cache to one view. I'd rather do that than stop caching, since re-inflating a stub within the same view would fail. The test grabs the fragment in id_content and runs twice. Each pass picks 整柜 and 期货, asserts that tv_provider_pub_fcl_weight and ly_provider_pub_future_time can be found in the activity, then detaches and reattaches the fragment with commitNow to force a fresh view. The second pass is the one that runs on a fresh view, where the old cached sections would matter.

In ProviderHkAddActivity, the picker callback a() checks a validity date (type 3) against deliveryDate when one is set. But the tvWcq branch (type 4) only writes the text and never stores the date, so the gap check probably never fires from picking alone. I record deliveryDate = date just before setting tvWcq's text. That runs after the half-hour rejection breaks out, so a refused date is never stored. I also update the doc comment to say where deliveryDate comes from.

In that test I pick wcq with `later`, then pick yxq with the same `later`. I assert the latest toast is 发盘有效截止日期需小于交货日期两天, and then let publishing go on as before. The test file also needs imports for assertNotNull, Dialog, FragmentManager and ActivityController.